The paid-zone row providers for articles, and likewise the video, author, magazine and "more videos" rows, take their click callbacks as project-specific interfaces. Kotlin screens that build these sections therefore cannot pass a plain lambda, and must wrap every handler in an adapter type. The providers should accept ordinary Kotlin function values for their callbacks, and each tapped row should still hand its own item to the handler. The article row's publish time should also read as elapsed time since publication, which is how other news lists present it, instead of an absolute formatted time.

Right now PaidZoneArticleProvider stores a PageBundleProvider in onItemClick. The constructor null-checks it through ImageBindingAdapter.checkNotNullParameter. On bind, the provider loads the cover, sets the title, author and crown badge visibility, and formats published_time with DateUtils.formatTime. It then attaches an ActionClickListener with kind 17, carrying this provider and the NewsData. The video, author and magazine providers follow the same pattern with PageBundleProvider, and the "more" row uses a Callback. Because of that, Kotlin callers need adapters instead of lambdas.

I'm switching the field and the constructor parameter to kotlin.jvm.functions.Function1. The sibling providers get the same treatment, and the "more" row gets Function0 because its callback takes nothing. I'm keeping the null check and the "onItemClick" parameter name in the message, so a missing callback still fails at construction. I could instead keep PageBundleProvider and add an overload that wraps a lambda, but that leaves two shapes for one thing. The plain function type is what Kotlin callers already produce. For the time text I'm moving to DateUtils.formatElapsed. I should confirm that it accepts the same published_time value formatTime did, and check how it handles missing or future times.

The awkward part is ActionClickListener. Its kinds 17, 18 and 19 are probably built around the old field types, so the existing setOnClickListener calls can't stay as they are. I'm taking them out for now, which means tapping a row does nothing. That is a real loss that has to be rebuilt on top of the Function1 fields before this ships, not a resting state. Every construction site for these providers has to change too. A test should check three things. First, constructing with null throws. Second, a bound row, once clicks are rewired, invokes the function with the NewsData it currently shows, including after recycling. Third, the time view shows the elapsed-time text.